The SelsaRex click listeners guard their activity reference, the camera countdown controller and binding views with null checks. Those checks go through helpers whose names (jb.i_2 with methods i, e and g, and a separate Checks class in a sibling listener) are unclear and differ from file to file. Reading them means looking up what each one does. I want these listeners to use the standard, self-describing Kotlin null-check and equality helpers consistently. Click behaviour must stay exactly the same: same guards, same dropped clicks, same visibility toggling.

Each branch of SelsaRexPictureListener's onClick starts with jb.i_2.i(activity, "this$0"). The take-picture branch then calls jb.i_2.e on this$0.cameraClient and again on the local countDownController copied from it. The full-screen branch calls jb.i_2.g(ivBack, "binding.ivBack") after reading the binding. From the arguments, i works as a parameter null check, e as a plain not-null assertion, and g as an expression-value check that carries a label. The same pattern appears across the sibling listeners (view-mode, motion). One of them goes through a different Checks class, and another uses jb.i_2.b where an equality comparison is clearly meant. The problem is readability and consistency, not behaviour.

I'm mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and areEqual where a sibling compares currentType to "0". I'm leaving out java.util.Objects, even though this file already imports it. Objects.requireNonNull doesn't separate parameter checks from expression checks and wouldn't keep the "binding.ivBack"-style labels, while Intrinsics keeps the exact message strings. I'll keep the double not-null check on cameraClient and then on countDownController as it is, so the order of checks doesn't change. I also still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, given the Kotlin-style code.

Every listener that uses jb.i_2 or Checks needs the same treatment, including files not yet touched. Once nothing references those helpers, I should check whether they can go. A test should confirm that clicks still behave identically. The take-picture click should be ignored while the countdown is running or isBusy is set. The full-screen click should flip ivFull's selection and set ivBack's visibility from its prior state. A null cameraClient should still fail fast at the null check rather than later.